The network request classes, such as PlainRequest, build and run their requests through a helper package whose names (b_2, f_2, f0, i0, Y, p0, D, q, h, l) say nothing about what they do. Reading or changing these request wrappers means guessing which call sets headers, which adds params and which runs the request. I want these classes to call the OkGo HTTP library's own public API by its documented names. Behaviour must stay the same, so that the code becomes readable and maintainable and stays in step with the library's documentation.

PlainRequest today holds an e.g.b.n.f_2 built by b_2.w(url) in initRequest. Every builder method forwards to it only when request is non-null: f0 for one header, i0 for a header map, Y for a string param, p0 for the tag, q for the cache key, h for a JSONObject body, l for the media type string. execute wraps the caller's callback in a BitmapCallback and passes it to D. cancel calls b_2.p().e(tag), and only when a non-null tag was set. The names are unclear, and nothing in them says that w makes a POST or that p().e cancels by tag.

The need is readability. The calls map one to one onto OkGo's API. b_2.w becomes OkGo.post, and the field type becomes com.lzy.okgo.request.PostRequest. The builder calls become headers, params, tag, cacheKey and upJson, and D becomes execute. b_2.p().e becomes OkGo.getInstance().cancelTag. I could wrap OkGo behind a small helper of my own, but that would just bring back another layer of indirection. The point is that these classes read like ordinary OkGo code, so I call the library directly. The same mapping has to be made across the other request classes. UploadRequest2 also posts and maps its file calls onto params and addFileParams. BodyRequest uses b_2.x and g_2, so it moves to OkGo.put and PutRequest. Every repository that cancels with b_2.p().e(this) has to move to cancelTag(this), and so does any comment that names the old call.

The null-guarding stays exactly as it is. Builder calls made before initRequest, or when url is null, are still dropped. setCacheKey, setJsonParams and setMediaType still record their values in the base class even when request is null, while addHeader and addParam do not. cancel still does nothing without a tag. One mapping needs care: l takes a single string in setMediaType, and I am pointing it at the upJson(String) overload. I want to confirm that this overload matches what l did, and that it still fits what setMediaType is meant to do, rather than assume it.

A test should pin down the following. initRequest with a url produces a POST to that url. Headers, params, tag, cache key and JSON body reach the built request. Calls made before initRequest have no effect on the request. execute delivers through BitmapCallback. cancel with a set tag cancels the in-flight request by that tag. cancel with no tag does nothing.